The static helpers in StationLocationOffLineActivity that open the exit dialog take parameters named i, str, str2 and str3. Callers can't tell which string is the title, the content or the button text. They want readable parameter names with no change in behaviour.

Right now runShowExitDialog forwards an int and three strings straight to the activity's showExitDialog, and showConfirmDialog just delegates to runShowExitDialog with the same arguments. Nothing about their order is documented, and the names i, str, str2 and str3 give no hint. The order matters because swapping two strings would compile fine. I'll rename them to dialogId, title, content and exitButtonText, which probably matches how showExitDialog uses them, but I still need to check its body to be sure the third string really is the button label.

This is a rename only. Parameter names don't change the method signature, so callers don't need editing and the forwarding order stays the same. The same cleanup is happening in neighbouring classes like StationListSelectedActivity's callShowDialog, so I'll keep the naming consistent with them. There's no behaviour to pin down in a test. The build passing is enough.